Reopening a saved smart remote from the drawer goes wrong when the user browsed a different category in between. For example, a saved LG TV is opened after an Apple TV box was browsed. The remote host keeps the last browsed category, so it looks for the wrong kind of smart remote. A saved remote should always search as its own device type, whatever was browsed before.

Right now SmartRemoteHost takes the category passed in by the fragment and stores it as-is. It then asks SmartRemoteRegistry.Companion.getRemotesFor(category, company) for matches. The company already comes from the remote's config via getRemoteConfig(remote.getRemoteId()).assetPrefix, because a saved remote's name belongs to the user. The category has no such correction. That category is probably the last one the user browsed, not the one the saved remote belongs to. So a TV reopened after browsing "tv_box" searches for box remotes with the TV's company. The fix is to check the incoming category against the config's allowedKeys. I keep it when it is allowed. Otherwise I fall back to the first allowed key.

I fetch the RemotePackage once and read both assetPrefix and allowedKeys from it. A null category stays null, which keeps the existing rule that a remote opened before any browsing is IR only. The remotes lookup has to use the corrected field this.category instead of the parameter. I am assuming allowedKeys is non-empty for any remote that reaches here, and that still needs a look. I prefer keeping a valid passed category over always using the config's first key, because a remote may belong to several categories. In the test, the "Lounge TV" reopen check should come after the Apple box is browsed and saved, to pin down that a TV still searches as a TV.